The playlist manager service no longer fits the shared Playlist class that all the radio variants use. That class's loader and builder API has been unified, and this service still uses the older member names for the loader's state, the load and conversion calls, the playlist identifier, and the builder's constructor and metadata fields. As a result this variant does not build alongside the others. The service should work against the unified Playlist API and keep behaving as it does today. Loading, staleness checks, expanding, cancellation and the loaded/expanded broadcasts carrying the playlist id must be unchanged.

Today this service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistBuilder` through an older set of names. It cancels by assigning `Playlist.PlaylistLoader.LoaderState.CANCELLED`. It reads with `loader.readFile(this, filename)` and converts with `loader.toPlaylist(this)`. It identifies playlists by `playlistId` in the LOADED and EXPANDED broadcasts and when it captures `originalPlaylistId`. It builds the expander from the playlist's `title` and copies `description`, `imageUrl`, `author` and `sourceUrl` onto it. The shared Playlist class has settled on one vocabulary: `State`, `load`, `getPlaylist`, `id`, and a builder built from `id` and `folder`. Several sibling managers are being moved onto it at the same time, so this file has to follow.

The cause is purely a naming and shape mismatch, not a logic bug. I want the smallest edit that compiles against the unified API and leaves the control flow alone. That means the `SAVING` guard in `onDestroy`, the CANCEL handling, the timestamp taken before the read, the stale check and the ordering of `AudioService.onPlaylistLoaded` before the broadcast all stay as they are. I could add adapter methods on Playlist that keep the old names alive. The sibling managers are all being rewritten to the new names, though, and keeping aliases would preserve exactly the divergence the unification is meant to end. So I rename call sites instead.

Two spots are more than a rename. First, the builder's second constructor argument becomes `folder` where it used to be `title`. I need to check that `PlaylistBuilder` really treats that parameter as a folder and that every variant now passes `folder`. The other managers are passing `folder` too, which is reassuring. Second, `expander.sourceUrl = currentPlaylist.sourceUrl` has to go, because the builder probably no longer has that field. The sibling that copied `link` drops it in the same way. I should check whether anything downstream read a source URL off an expanded playlist. If so, that information now has to come from somewhere else. The `description`, `imageUrl` and `author` copies stay, and `addTracks(files, titles, descr, types).build()` is unchanged.

Edge cases to keep in mind: the `hasFailed()` check after loading stays as is. The loader's `timestamp` is still what the age check compares against. The `originalPlaylistId` captured before expanding must now read `currentPlaylist.id`. That matters because `broadcastPlaylistExpanded` replaces `currentPlaylist`, and the captured value is what later identifies the original. Both broadcast helpers put the playlist id into the `PLAYLIST_ID` extra only when the playlist is non-null. That guard is unaffected.

Beyond this file, I need to confirm that the other variants not covered here compile against the same API. I also need to check that no receiver compares the `PLAYLIST_ID` extra against something still derived from the old field. The extra's key string does not change, so receivers keyed on it should be fine.

A test should pin down a few things. A fresh file loads, yields a playlist via the loader, and broadcasts LOADED with the filename and the playlist's `id`. A stale file leaves status `STALE` and returns null. A CANCEL intent during loading leaves the loader in the cancelled state. Expanding builds a playlist whose id matches the original and whose description, image URL and author carry over. The EXPANDED broadcast carries the new playlist's id.